The DB2 LUW query model classes still import the query base types QueryValueExpression and SQLQueryObjectImpl from org.eclipse.datatools.modelbase.sql.query. The plugin needs to compile against the base query model it actually depends on, under com.ibm.db.models.sql.query, so it builds and interoperates with the rest of the models.

This impl class in com.ibm.db.models.sql.query.db2.luw.impl pulls QueryValueExpression and SQLQueryObjectImpl from the org.eclipse.datatools.modelbase.sql.query packages. Across this plugin the query base types are being moved to com.ibm.db.models.sql.query. Sibling files already make the same switch: the order-by interface, another impl class, and the adapter factory. The adapter factory also moves ValueExpression and SQLObject to org.eclipse.wst.rdb.internal.models.sql, so the lower-level SQL model comes from that namespace rather than datatools. If this file kept its datatools imports, the superclass and the field types would not match what the rest of the package compiles against.

I only change the two import lines. Each imported name stays the same, so the class body, the superclass name and the EMF code need no edits. Mixing namespaces is not an option, because EMF packages and generated types must line up. Other files in the plugin probably still import datatools types and need a look, and the plugin's dependencies probably need a check too. A clean build of the package is the real test, along with a quick load of a model that uses these types.